The presenter callbacks in the game contract have names that say the opposite of what they do. onCompleteLevel shows the fast-click warning, and onGameOver plays the sound for a found spot. isHintAvailable reports whether the level is complete, onHintUsed finishes the level, and saveProgress only plays the empty-spot sound. Anyone reading the touch handlers or presenters gets misled, and the saveProgress name suggests persistence that never happens. The callbacks should be named for what they actually do, with no change in behaviour.

In GamePresenter, the method onCompleteLevel plays TOO_MANY_WRONG_CLICKS and opens DIALOG_FAST_CLICK. onGameOver only plays CLICK_OPEN_POINT. isHintAvailable returns currentLevel.isComplete(). onHintUsed is the completion path: it credits 4 coins, marks the level complete, saves it and moves on. saveProgress logs and plays CLICK_ON_PLACE_WITHOUT_POINT. Its own comment already admits that nothing is stored. The callers in BoardTouchController and TutorialTouchHandler read as nonsense because of this. They call saveProgress on a miss and onCompleteLevel after three misses, so the names are the whole problem.

I want a pure rename with no behaviour change. Each method gets a name taken from what it does: onTooManyWrongClicks, onDifferenceFound, isLevelComplete, onAllDifferencesFound and onEmptySpaceClicked. I could add new methods and keep the old ones as delegates, but that leaves the confusing names callable and buys nothing, because every implementer and caller lives in this project. So I change the GameContract interface, and with it GamePresenter, TutorialPresenter and both touch handlers. The internal calls in openPointHint also need updating: onDifferenceFound after a spot is revealed, and onAllDifferencesFound when exactly 5 spots are visible. Comments that name the old methods need fixing too, such as the 10 - 4 = 6 coin note in the tutorial presenter. The saveProgress comment loses its "no progress is stored" clause, since the new name no longer implies storage. In BoardTouchController, the retryPending flag really means a deferred miss report, so I rename it to missPending while I'm there.

Other implementers or callers of the contract may exist elsewhere, probably in views or tests. I still need to search for the old names so the build keeps compiling. A test should pin down the mapping. A third consecutive miss should reach onTooManyWrongClicks and show the fast-click dialog. A short miss should reach onEmptySpaceClicked. The fifth found point should call onAllDifferencesFound exactly once.